Callbacks registered on the Room database never fire when the database is created or when a destructive migration wipes it. Any setup that relies on those notifications, such as seeding initial data or resetting state, silently never runs. Registered callbacks should be notified on both events.

In AppDatabase_Impl, the open-helper hooks that run after a destructive migration and on first creation both loop over mCallbacks. For each entry they only call Objects.requireNonNull(_callback) and never invoke the callback itself. So a RoomDatabase.Callback passed in when the database is built gets null-checked and then ignored. That is why seeding in onCreate, or cleanup in onDestructiveMigration, never happens. The fix is to call _callback.onDestructiveMigration(db) and _callback.onCreate(db) in the matching loops, passing the db that each hook already receives. The surrounding null guard on _callbacks stays as it is.

The onOpen path probably has the same structure, so I still need to check whether it invokes its callbacks. The Objects import may become unused and should be looked at. A test should build the database with a recording callback on a fresh in-memory instance and assert that onCreate fires once. A second test should force a destructive migration and assert that onDestructiveMigration fires.